The global root component's switching provider no longer builds against the shared system UI wrapper classes. It creates ActivityManagerWrapper, NotificationManagerWrapper, PackageManagerWrapper, PowerManagerProxy and AlarmManagerProxyImpl by passing their dependencies to constructors, but those classes now take their dependencies as public fields on an instance made with no arguments. The LockPatternUtils and unfold-forwarder branches have related typing and signature errors. The graph needs to compile again and hand out the same fully populated objects as before, so that everything injecting these wrappers behaves the same as it does today.

Today the switching provider's branch for id 40 builds ActivityManagerWrapper from the context, 145 builds NotificationManagerWrapper from the context, 148 builds PackageManagerWrapper from the context and the ActivityManagerWrapper obtained through provideActivityManagerProxyProvider, 151 builds PowerManagerProxy from the context, and 155 builds AlarmManagerProxyImpl from the AlarmManager system service. All of these go through constructors. The wrappers are now plain holders with public fields and no-argument constructors, the same pattern the new WearAssistManager follows, so every one of these calls fails to compile.

I keep each branch producing the same object but populate it with a Kotlin apply block. For ActivityManagerWrapper I set only mContext, since the context was the only thing passed before. For NotificationManagerWrapper I set mContext and also mNotificationManager from getSystemService(NotificationManager::class.java). For PackageManagerWrapper I set mPackageManager from context.packageManager and mActivityManager from the wrapper the provider already fetches. For PowerManagerProxy I set mPowerManager from the PowerManager system service, and for AlarmManagerProxyImpl I set mAlarmManager from the AlarmManager service. Which fields each class needs is my reading of what the old constructors probably derived internally, so I still need to compare each class's field list against these branches. A field I leave unset would only show up as a null at run time.

I could add convenience constructors back to the wrappers instead. I don't, because the other graph files, such as the assist manager, are moving toward field assignment, and two ways of building the same object would drift apart. Keeping all the wiring inside the graph keeps the wrappers simple.

Branch 74 currently passes GlobalConcurrencyModule_ProvideMainLooperFactory.provideMainLooper() as a second argument to LockPatternUtils, with a comment saying it picks the main looper explicitly. I switch it to the single-argument form and drop the comment, because the comment would no longer be true. This is the one behaviour point that needs a look: the one-argument constructor probably chooses its looper itself, and it has to be the main looper so keyguard callbacks still land on the main thread.

The unfold branch wraps unfoldTransitionProgressForwarderProvider.get() in Optional.of. The provider's get() is untyped, so I cast the result to UnfoldTransitionProgressForwarder to give the Optional its element type. This follows the casts and explicit generic arguments being added across the sibling graph files. The nullability of system services also needs care. The AlarmManager comment says that branch reads the service without the !! used in branch 90. I keep that behaviour, and I also leave the new NotificationManager and PowerManager lookups without !!, so a missing service still yields a null field rather than a crash when the graph is built.

A test should resolve ids 40, 145, 148, 151 and 155 and check that each returned object has every field set. For 148 it should check that mActivityManager is the same instance that provideActivityManagerProxyProvider returns. It should also check that id 74 yields a LockPatternUtils whose callbacks run on the main looper, and that the unfold branch returns an empty Optional when config.isEnabled is false and the forwarder otherwise.